Each ad-network adapter keeps a private constant holding its network identifier, used as the log tag, as the value written into nSuccesCode on a successful load, as the value returned from the load method, and as the network argument for labelling. The name of that constant changes from adapter to adapter: Version, adapterVer, REQ_CODE. In the Unity Ads interstitial adapter it is called Version, which suggests an SDK or adapter version and not a network id, and that misleads readers. All adapters should use one consistent, accurate name, with no change in behaviour.

In the Unity Ads interstitial adapter, a private static final String named Version holds ADS.AD_UNITYADS. It has four jobs. It is the tag for every LogUtil.write_Log call. It is the value loadInterstitial returns, both on the normal path and after the catch block. It is what onUnityAdsAdLoaded writes into mInterstitial.nSuccesCode. And it is the last argument to mArpmLabel.labelInInterstitial in Show(). The Javadoc above the field already calls it the identifier returned from loadInterstitial and written into nSuccesCode. Nothing in how it is used has to do with a version.

So the problem is the name alone. Someone reading Version naturally thinks of an SDK version string, and might even try to compare it or bump it. The sibling adapters make this worse. RewardUnityAds calls the same value adapterVer, InterstitialVungle also uses Version, and RewardIronSource uses REQ_CODE. These are the same idea under three names, and none says what the value is: the id of the ad network that filled, or tried to fill, the request.

I'm renaming the field to NETWORK_ID in each adapter, this file included, and changing every reference to match. I could have removed the per-class constant and used ADS.AD_UNITYADS directly at each call site. But that would scatter a global constant through logging and return paths, and it would break the pattern every adapter follows of having one local constant to refer to. Keeping a private constant with a clear name is the smallest change that fixes how the code reads. The value it holds does not change.

Behaviour must stay exactly as it is. The string in the log tags stays the same, so filtering logs by tag still works. The value returned from loadInterstitial stays the same. nSuccesCode gets the same value on load. labelInInterstitial gets the same network argument. The field is private, so no caller outside the class can refer to it by name. The Javadoc already describes the identifier correctly and needs no edit. I'm leaving all the control flow alone: initialization versus direct load, the NO_FILL check, closing on show failure or completion, and showAd and labelling running right after UnityAds.show returns. This is only a rename.

The other adapters get the same treatment: RewardUnityAds, InterstitialVungle, RewardIronSource, and probably the remaining network adapters that still use one of the old names. For each one I should search for any leftover reference to the old identifier, since a single missed use would fail to compile. That includes references inside anonymous listener classes, which read the outer field. Because the field is private static final, the compiler will catch any stale reference, so a clean build is a good check that the rename is complete.

A test should confirm that loadInterstitial still returns ADS.AD_UNITYADS, including when it takes the exception path. It should also confirm that after a successful load callback, nSuccesCode equals ADS.AD_UNITYADS. That pins down the externally visible identifier so later refactors cannot change it by accident. Tests for the reward and Vungle adapters should make the same checks with their own network constants.